On the search screen, when one tab's search is slow and the user switches to another tab, the late answer for the first tab lands in the list of the tab now showing. It overwrites what the user is looking at. A late answer should only fill the tab it was asked for.

Today the search screen fires a request per tab and binds whatever answer comes back into the one shared list. It does not check whether the tab that asked is still selected. So when the Photos search at /api/Search/Photos is slow and the user moves to the second tab, that tab's rows (view type 1) show first. Then the photo answer arrives and replaces them. The fix probably belongs where the response is handled. It should compare the tab the request was made for with the current tab and drop or store the stale result instead of binding it. Cancelling the request on tab change would be the other option, but keeping the result lets the first tab fill later without a fresh fetch.

The test slows the photo endpoint by 1000 ms and selects tab 1. It waits for type-1 rows and records their count. It then waits 1500 ms, past the slow answer, and asserts that the count and type 1 are unchanged. After lifting the delay it returns to tab 0 and expects 20 rows of type 0. That confirms the first tab still loads correctly.